The GPS hint popup is placed wrongly when the device uses a right-to-left language. Its horizontal position, whether the arrow is left- or right-aligned, is off by the difference between the anchor's width and the popup's width. It should line up with the anchor the same way it does in left-to-right layouts.

Today the code starts x at xOffset. It resolves arrowGravity to an absolute gravity using the anchor's layout direction, and when that comes out as RIGHT it adds anchor.getWidth() - width so the popup's right edge meets the anchor's right edge. That math assumes x is measured from the anchor's left edge. In RTL, though, showAsDropDown already aligns the popup's right edge with the anchor's right edge. So the RIGHT case gets the shift twice, and the LEFT case, which needs that shift removed, gets nothing.

I'll read getLayoutDirection() once. When it is RTL, I subtract anchor.getWidth() - width after the gravity adjustment, which moves the reference back to the left edge. I'll leave the gravity logic alone because it is correct for LTR, and I'll add a short comment so the extra step doesn't look like a mistake. The vertical handling is unaffected. A test should check both arrow gravities in both directions. It should also cover a popup wider than the anchor, where the difference is negative.